The chat message adapter stops compiling once the message holder classes expose their layout resource id through a plain function instead of a readable property, which is probably part of moving them to Kotlin. The chat screen must keep rendering exactly as before. Received and sent text, image and voice messages, order tips, information notifications, the order-list entry and room invites each still need their own layout, and anything unrecognised still needs the placeholder. The adapter should follow the holders' new accessor so the build passes and no message changes type, layout or binding.

The adapter uses each holder's layout resource id as its view type. `getItemType` looks at the message direction and content. Custom order messages choose between the invite holder, the order-list holder and `noMessageHolder`. The invite case falls back to the placeholder when Gson yields a null `InviteBean`. Text messages whose extra is "orderTips" go to `orderTipsMessageHolder`, and other text, image and voice messages go to their send or receive holders. The `apply` block registers every one of those ids with `addItemType`, passing the same value as both type and layout. `convert` then switches on `holder.itemViewType`, compares it with the same ids and calls the matching holder's `bindView`. Anything unmatched goes to `noMessageHolder`. Every one of these places reads the id as `holder.layoutId`.

That property syntax only works while the holders' accessor can be reached as a synthetic property, which is probably because it is a Java getter. Once the base holder declares `getLayoutId()` as an ordinary Kotlin function, the property form no longer resolves, and every reference in this file breaks. The fix is to call `getLayoutId()` directly everywhere the adapter reads the id: in the type decision, in the registration chain and in the `when` branches in `convert`.

I could instead keep a `val layoutId` on the base holder so this file stays untouched. In Kotlin, though, a `val layoutId` compiles to a JVM getter named `getLayoutId`, and that would clash with a function of the same name on the same class. I would have to drop the function or rename one of them, which spreads the change to every holder subclass. Calling the function from the adapter is the smaller and more direct change, and it keeps the holders' contract as a single overridable method.

The value each call returns has to be exactly what the property returned. Type ids and layout resources are the same number here, so any drift would inflate the wrong layout or bind the wrong holder. The order of the branches in `convert` stays the same, so if two holders ever share a layout, the first matching branch still wins as it does now. The `else` fallback to `noMessageHolder` is kept. `convert` now calls the function several times per item as its `when` checks each branch, so the implementations should just return a constant resource id and not compute anything. The null-invite fallback and the "orderTips" check are unaffected.

Beyond this file, I still need to check other call sites that read `layoutId` on these holders, such as other chat adapters or item decorations, since they will break the same way. Every holder subclass also has to override the function rather than a property. If the base class defines the function as abstract, the compiler will point out any subclass that is missed.

A test should check that each kind of message maps to the expected view type: received and sent text, image and voice, text with the "orderTips" extra, an invite whose content parses to null, an order-list entry, an information notification and an unknown content type. Each of those types should be registered, and `convert` should call `bindView` on the same holder whose id was chosen. A quick manual pass through a conversation with every message kind would confirm that layouts and bindings are unchanged.